The comments in the DAO implementations refer to database and statement calls by single-letter names like c(), e(), m(), x() and a(stmt). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful(), executeUpdateDelete() and release(). Anyone reading the transaction comments has to translate each letter in their head, and that is easy to get wrong. The comments should name the methods the code actually calls.

In this class, each write calls assertNotSuspendingTransaction() and then beginTransaction(). It does its work inside a try, marks success with setTransactionSuccessful() only once the work returns normally, and calls endTransaction() in a finally block. Where a statement was acquired, the finally also releases it. The class Javadoc and the inline comments describe exactly this pattern, but they use letters instead of method names. Those letters match nothing in the code. The behaviour is fine; only the prose is misleading. I'll rewrite each comment to use the real names: database.beginTransaction() and database.endTransaction() in the Javadoc, and setTransactionSuccessful(), executeUpdateDelete(), endTransaction() and detailDeleteAllQuery.release(stmt) in the deleteAll, second delete and insert comments. The claims themselves stay the same, since they already describe the control flow correctly.

I could delete the comments instead, but they explain a real guarantee: success is skipped on a throw, and cleanup always runs. Keeping them with the right names costs nothing. Other DAO classes in the project probably have the same letter-style comments, including the binding-before-beginTransaction notes and the bindNull/bindString notes. They should get the same pass so the terms are consistent. No code changes, so nothing new needs testing. Existing tests that cover the rollback-on-throw and release paths still hold.